The mobile contacts screen fills its member list from a background task: it appends each contact straight into the list the adapter displays, while the UI thread may be reading that list. The per-contact phone cursors and the main contacts cursor are also never closed, so every load leaks cursors. The screen should read contacts off the UI thread without touching the displayed list until loading finishes. All cursors should then be released. This avoids list-consistency crashes and resource warnings when users open the screen.

Right now `MyAsyncTask.loadContacts` walks `contactsCursor`. For each contact it queries the phone table and, for numbers that pass the filter, builds a `Member` and calls `MobileContactsAct.this.members.add(member)` on the background thread. The adapter only hears about it in `refreshList`, which runs from `onPostExecute`. So the list backing a live adapter changes size with no notification. If the UI lays out or scrolls in that window, the adapter can see an inconsistent list. Neither the `phones` cursor nor `contactsCursor` is ever closed.

My fix is to have the task collect results into a private `loaded` list of its own and hand them over in `refreshList`, doing `target.addAll(loaded)` right before `adapter.notifyDataSetChanged()`. The update and the notification then both happen on the UI thread, together. I also grab `contactsCursor` and `members` into final fields when the task is built, so the background code doesn't read activity fields that might be reassigned while it runs. `loadContacts` shadows the cursor with a local of the same name, which keeps the existing loop body unchanged. Synchronizing on `members` is the other option, but every adapter read would then need the lock, and it still wouldn't fix the missing notification.

For the cursors, I wrap each `phones` query in try/finally with a null check so a per-contact exception still closes it. The existing catch around each contact keeps swallowing errors. `contactsCursor` is closed after the loop when it is non-null, including when it was empty. I should check whether anything else in the activity reuses `contactsCursor` after the task runs. A test should show that `members` stays unchanged until post-execute, that it then holds every loaded contact, and that all cursors are closed, even when a phone query throws.